The network-request callbacks in A_AutoBrandActivity cast their request and response arguments to MApiRequest and MApiResponse, which are the types the parameters already have. This adds noise and may trigger redundant-cast warnings. The callbacks should pass the arguments through cleanly, with no change in behaviour.

Each of the four callbacks, onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed, receives an MApiRequest and, where present, an MApiResponse. Each forwards straight to its matching handleRequest* method, but first casts the arguments to the very types they are already declared as. Those casts do nothing at runtime. They only clutter the code and probably come up as redundant-cast warnings. They also suggest the parameters arrive as some broader type when they don't, which is misleading.

I'll drop the casts and pass the arguments straight through. The processed and total ints in the progress callback stay as they are. I don't need to touch the handleRequest* signatures or anything that calls these callbacks, because the argument types don't change and overload resolution picks the same targets as before. No new test is needed. The existing behaviour just has to stay the same: each callback still reaches its handler with the same objects.